Opening a book in the reader never adds it to the reading history, so the history screen stays empty unless history entries are created some other way. Reading a book should record it in the history with its details and the time it was opened, so users can find and reopen what they have read recently.

Today `ReadAt` takes the book from the intent, caches it as the last book through `PrefsManager`, and does not touch `HistoryManager`. The history test gets around this by building a `History` entry by hand and calling `HistoryManager.INSTANCE.saveOrUpdate` before opening `HistoryAt`. That hides the real gap: nothing in the reading flow feeds the history. I will have `ReadAt`, at the point where it caches the last book, save or update a `History` built from the `Books.Book` fields. That covers id, name, author, cover, category, intro, state and pay type, with `read_time` set to the current time in seconds. Using `saveOrUpdate` should keep one entry per book when it is reopened, though how it matches entries still needs a look. The entry stays pending until `HistoryAt` syncs it.

The test should then go through the real path. It starts `ReadAt` with a `Books.Book` in `EXTRA_BOOK`, then checks that `HistoryAt` lists exactly one row, that tapping the row opens the reader, and that a long press deletes it. The `History` import in the test becomes `Books`.